The coroutine helper functions are being moved to one consistent naming style, and the overlay initializer has to follow. The verification overlay must still open when `enabledFlow` emits true and close when it emits false. Any change to the helpers must not silently break that.

Right now the initializer makes two `subscribeFlow` calls on `lifecycle.coroutineScope`. One takes `enabledFlow.filter { it }`, the other `enabledFlow.filter { !it }`. Each passes its navigation work as a trailing lambda: `navigator.navigate(BelroRiaOverlayScreen)` in the first and `navigator.closeScreen(BelroRiaOverlayScreen::class)` in the second. Elsewhere the helpers are getting `doAction`/`doOnStart`/`doOnEnd`/`doOnSuccess`-style parameter names, as with `subscribeAction` and `subscribeThreeSteps`. A trailing lambda always binds to whatever lambda parameter comes last. If `subscribeFlow` now has, or might later get, another optional callback after its action, the trailing form would quietly attach my navigation code to the wrong slot.

So I pass the lambda by name as `doAction` instead of only fixing the parameter order. This ties the call to the parameter's meaning, not its position, and it matches how the view models now call the helpers. The filters, the order of the two subscriptions and the navigation calls stay exactly as they are. Other `subscribeFlow` call sites that still use the trailing form probably need the same check. A test should confirm that a true emission navigates to `BelroRiaOverlayScreen`, a false emission closes it, and neither path fires the other's action.